After "Clear all" in a sketch, the sketch stops being saved: anything drawn afterwards is lost, and leaving does not store the emptied sketch. Clear all should only empty the page and its history while the same sketch stays open, so later drawing is kept and persists.

Right now DrawingView.clearAll() calls drawing.clearAll() and then resetState(). The clear path in DrawingController apparently closes the open DocumentSession along with everything else, so `document` ends up gone and nothing after the clear reaches storage. I want to keep clear() as it is, since other callers probably rely on it closing the sketch. So the view takes the session out of the controller before clearing and hands it back afterwards. On restore I put back the fresh page that clear() created as the sketch's only page, under groupsLock, then call notifyPagesChanged() and set dirty so leaving saves the emptied sketch. That page gets a new id, so new recording cannot land on a cleared page's audio. A flag on clear() would also work, but it would spread into every caller.

The tests should draw two strokes, clear, record one more, go back, and reopen the sketch. It should hold exactly one item, byte-for-byte the one drawn. A sketch that is cleared and then left should leave the gallery empty. The test screen helper needs back() and open() for this.